Two checks in the game screen code are hard to follow. One decides whether a sprite sees the player; the other decides which side a body's contact damage comes from. Both run their arithmetic through throwaway locals with misleading names. currPlayerY2 holds two thirds of the player's height, not a Y coordinate. ptA and ptB are the player's inset right and left edges. width is just a copy of screenWidth. Rename these so each condition reads plainly, and keep every comparison, threshold, damage value and direction exactly as it behaves today.

The sighting check in GameScreen tests whether the player's top or bottom edge lies between sprite.y - 10 and sprite.y plus two thirds of player.frameHeight. If it does, the check tests whether the player is strictly ahead on the x axis within screenWidth, and the direction comes from sprite.buffer[1]. Both halves already work. They are just buried under aliases. currSpriteY1 is sprite.y under another name. width is screenWidth. currPlayerY2 is a vertical offset, not a Y coordinate at all. Calling that offset reachBelow and using sprite.y and screenWidth directly makes the rule match the comment above it.

The contact-damage branch has the same problem. It computes the player's x plus 9 and the player's right edge minus 9. It also computes the body's inset edges, body.x + 3 and body.x + frameWidth - 3, and repeats the right-edge expression twice inline. I will name these bodyLeft, bodyRight, playerLeft and playerRight. Each test then reads as "this player point lies within the body's span". plW, targetX1 and targetW go away because they only existed to feed those expressions.

I am choosing to rename rather than fold the tests into a helper. The two call sites compare different axes with different margins. A helper would need four or five parameters and would hide the asymmetric insets (10 above versus two thirds below, 9 on the player versus 3 on the body). Plain named locals keep those numbers visible where they matter.

The edge cases to preserve are the inclusive bounds on every range and the strict inequalities on x. A player at exactly sprite.x is never seen, and a distance equal to screenWidth does not count. When both player points fall inside the body, the left-point test must still win and give direction 2. The player.buffer[1] != 5 guard and the overlaps call stay as they are. No other file needs changes. A test should place the player exactly on each boundary, both vertically and horizontally, and also straddling the body, and check that the results and hitPlayer directions match what they are now.